When loading a page of group library search results fails, the list gets stuck. The refresh spinner keeps turning and scrolling never asks for more, so the user must leave the screen. A late page from an earlier search can also land in a new list. Failures should recover, and the error text should be readable.

Today the error listener hides progressBar and toasts error.getMessage(), which is often empty for Volley errors. It leaves loading false, so the scroll listener stops asking for pages, and it leaves swipeRefreshLayout spinning. Because pagenumber was already increased before the call, the failed page would be skipped. On failure I stop the spinner, set loading back to true and roll this.pagenumber back to the page before the failed one. I take that from the method's parameter, so the next scroll asks for the same page again. I show String.valueOf(error) so the user sees the error type even when the message is null.

A separate problem is a page that is still pending when page 1 starts a new list. Its response could be appended to the fresh results. I tag each request with commonList, which is probably a stable object for the activity, and cancel that tag before sending page 1. A cancelled request delivers neither listener, so it cannot roll back pagenumber either. Tests should check that a failed page is asked for again on the next scroll, and that a refresh drops a page still pending from the old list. The sibling search and library screens need the same treatment.